The GUI tests keep their own private copies of the same helpers. SceneTabTest and FixtureTabTest each have a near-identical routine that types text into a table cell editor, commits it and reports whether the editor closed. TransferTest walks the component tree by hand to collect text fields. These copies drift apart and make new table tests tedious to write. The shared test utility should offer cell editing and search for all matching components, so each test stays short and the behaviour stays the same everywhere.

SceneTabTest has editDuration, which assumes the editor is a JFormattedTextField, sets the text, calls commitEdit (returning false on ParseException) and then returns stopCellEditing. FixtureTabTest has edit, which does the same for any row and column. It casts to JTextField and only commits when the field is formatted, because its name and accelerator columns use plain text editors. The FixtureTabTest version is the more general one, so I'm moving it into Gui as a public static edit(JTable, row, column, text) that runs on the EDT through onEdt. The duration test then calls it with row 0, and the formatted-field path still catches "3.5" as a refusal. The unused ParseException and JFormattedTextField imports go from SceneTabTest, and ParseException, JFormattedTextField and JTextField go from FixtureTabTest.

TransferTest has its own recursive collect over Container children. Gui.find already walks every window but stops at the first match. I'm reworking it into findAll, which gathers every showing match in tree order into a list, and making find return the first element of that list, or null. That keeps find's contract while letting TransferTest filter by SwingUtilities.isDescendingFrom(panel) and sort by y. One difference is that findAll skips components that are not showing, which the old collect did not. That is probably fine as long as the transfer panel is on screen, but I still need to check this. The existing assertions stay as they are and serve as the tests for the shared helpers.